The splash screen's update dialog cannot be driven through the app's own event type. Closing the dialog should send an event that toggles its visibility, and pressing its update button should send an event that carries which option was chosen. Right now ConfigEvent has neither, so the splash actions still rely on the old intent type.

ConfigEvent has a nested final class, PartMediaPlayer, with no fields. It has a no-argument constructor and an int constructor that ignores its argument. Its equals treats any instance of the class as equal, and its hash is fixed. Nothing in that name says what it is for. The splash code now aliases ConfigEvent as SplashIntent and calls SplashIntent.UpdateDialogVisibility() from EmitCloseAction, so I rename this class to UpdateDialogVisibility and keep its equality and constructors as they are. Dismissing the dialog then stays a value-equal event with no payload. The splash code uses GetConfig.INSTANCE, so I expect GetConfig is a singleton already, but I still need to confirm that.

The dialog's update button needs to say which choice was picked, so I add a separate UpdateApp subclass with a public final int index. It does not override equals, so two UpdateApp events with the same index are not equal. Anything that compares them will need a look. I also need to check every other use of PartMediaPlayer, including EmitEventAction, for the rename. A test should check that two UpdateDialogVisibility instances are equal, including one built with the int constructor, and that UpdateApp keeps the index it is given.